Video deep links stop working once the content beans move to their reworked construction and navigation API. A route with a positive videoId should still open that single video. A route with a missing, zero or non-numeric videoId should still open the topic's video album. The same module code, topic and page name must still be passed through.

Right now the video route rule reads videoId from the params map. It falls back to 0 when the value is absent or not numeric. It then builds a VideoSingleBean or VideoAlbumBean through their create factories and calls open(context, pageName). The bean layer is converging on a single bindView(context, view, pageName) path. The audio beans already navigate from bindView, and AudioSingleBean's comment says a bind with a null view still plays. So the router should build the bean the same way and go through bind instead of a separate open entry point. For the single case the bean is only a placeholder carrying module code, topic and id. For the album case it is an empty one carrying module code and topic.

I prefer this over keeping open as a thin wrapper. Two navigation entry points could drift apart: list taps would use bindView while routes used something else. I still need to confirm that the video beans' bindView handles a null view and only navigates. A test should route with videoId greater than 0 and expect the single-video page. It should also route with missing, "0" and non-numeric values and expect the album page, each time receiving the same module code, topicId and pageName.